The music tests duplicate their setup. Each one writes a test tone with ffmpeg, making the folders first. Each one then taps Music in the editor and builds the music screen from the intent the editor started. This is copied across at least two test classes. It should live once in the shared test base class, so later music tests stay short and cannot drift apart.

Right now MakerTest and MusicAndShareTest each build a File under Phone.STORAGE, call mkdirs on its parent, and run ffmpeg with a lavfi sine source of a given duration. Both also click R.id.ll_music and take the next started activity from the editor's shadow. They then set up gigantic_SongEditActivity from that intent with Robolectric. MakerTest wraps the second part in chooseMusic, but that helper also picks the first track and feeds the result back, so another test can't reuse it for only opening the screen. I'll add a tone helper to AppTest, next to the existing video writer, and have it return the File so MusicAndShareTest can keep its reference to b. I'll add an openSongs helper that returns the built activity.

Since openSongs no longer hands back the request intent, the callers' receiveResult calls need another source for it. songs.getIntent() should be that same request, because the activity was built from it. Once that is done, MakerTest can make chooseMusic private and drop its Robolectric import, and AppTest needs the gigantic_SongEditActivity import. This is pure refactoring. The existing assertions should still pass unchanged: the list count and names, the result code, and looping playback.